The permission and settings helpers in DeviceUtils are hard to read because their names say nothing about what they hold. The usage-access check keeps its result in a flag called `z` and the app-ops mode in `noThrow`. Most request helpers call their Activity or fragment argument `listener`, though it is the component that launches the intent, and one helper stores a package URI string in `S`. Please give these meaningful names so the code reads plainly. Nothing about what the helpers do, return or launch should change.

The usage-access check returns true straight away below API level M. On newer versions it asks AppOpsManager for the mode of OPSTR_GET_USAGE_STATS for this uid and package. It keeps that mode in `noThrow` and the answer in `z`. If the mode is MODE_DEFAULT, the answer depends on whether PACKAGE_USAGE_STATS is granted. MODE_ALLOWED gives true, and any other mode gives false. An exception is caught and ignored, so the flag keeps its starting value of false. The logic is fine. The names are the trouble. `noThrow` seems to come from the method name checkOpNoThrow, not from what the value means, and `z` means nothing at all. I will call them `mode` and `granted`, echoing the "mode" and "grant" the comment above the branch already uses.

The request helpers have the same problem with their parameters. installApk takes an `l_2` named `listener`. It is unclear what `l_2` stands for, but the method calls startActivityForResult on it. requestNotificationAccess, requestUsageAccess and requestStoragePermission all take an ActivityHost named `listener`. Nothing in them listens. They read the package name and application info from it and start activities through it. So I will rename the ActivityHost parameters to `activity`. For installApk I will use `fragment`. That is my guess from how the value is used, since the type name does not say, and it is worth checking what `l_2` really is before I settle on the name.

I am only renaming things and leaving the types alone. Renaming `l_2` itself, or narrowing ActivityHost to something more specific, would reach into other files and change signatures that callers depend on. Java binds arguments by position, so renaming a parameter changes nothing for callers. This keeps the work inside this one file.

In requestStoragePermission, the `S` local holds the result of String.format("package:%s", ...) and is used only on the next line by Uri.parse. Instead of finding a better name for a value used once, I will inline the call into setData. The format string, the package name it reads, and the order of calls stay the same, so the intent that is built is identical. Everything else stays as it is: the intent actions, the flags, the extras, the MIME type for the APK, the fixed request code of 1 for notification access, and the two storage permission strings used below API R.

The edge cases are the ones the code already has, and I want to be sure I keep them intact. If the AppOpsManager service is null, the method still returns false early. If anything throws inside the try, `granted` stays at its starting value of false. In both requestUsageAccess and requestStoragePermission, the fallback in the catch block must use the same renamed parameter as the main path. If I miss one reference it will not compile, which is a useful check for a change this mechanical.

Since behavior must not change, any tests should check the existing contracts rather than anything new. For the usage-access check: MODE_DEFAULT with the permission granted gives true, MODE_DEFAULT without it gives false, MODE_ALLOWED gives true, any other mode gives false, and an exception gives false. installApk should start ACTION_INSTALL_PACKAGE with the APK MIME type, EXTRA_RETURN_RESULT set, and the code that was passed in. requestNotificationAccess should pass 1 as the request code. requestStoragePermission on API R and above should set the data to "package:" followed by the application's package name, the same as before the inlining.